The follow page in the live tab breaks when it draws the recommended anchors' cards if those cards have no corner radius and no shadow. The page should render them normally, and a test should catch this if it ever breaks again.

Today the follow-page test in LiveTabServerTest taps rl_tab_subscribe, waits until "Mia" appears among the recommended anchors, then walks up to the card holding anchorFollow. It never draws the screen, so a failure that only shows up when the cards are drawn goes unnoticed. The cards probably use RoundRectDrawable, where mRawShadowSize starts at 0. A card asking for a shadow of 0 then looks like "no change", so the first setup is probably skipped, and state the draw path relies on, such as the shadow path, is never prepared.

I'll start mRawShadowSize at -1 so that no real size matches it and the first call always does the setup. A null guard in draw would only hide the skipped setup. I still need to look at whether other fields, such as mRawMaxShadowSize, use a similar "unchanged" check. The test should draw the window's whole decor view into an ARGB_8888 bitmap of its full size right after the recommendations load, so the page's actual drawing is exercised.